Several fields on the level model and the level screen carry names that don't match what they hold. The remaining-diamond count is called "eggs", the countdown timer is called "displayedScore"/"startScore", and the volume fields are called screen scales. This misleads anyone reading the code or the tests that poke at these fields. They should be renamed to say what they mean, with no change in behaviour.

LevelModel.eggs holds the diamonds still to take, safes included. Its own doc comment says so, and MapLoader assigns the diamond tally to it. LevelScreen's displayedScore is seeded from the constructor's "score" argument, which is really the time allowance, and startScore keeps that value so a restart can return to it. screenScaleX and screenScaleY are the sound and music volumes, and only a comment and their initializers explain that. Those names invite mistakes. I'm renaming them to diamondsLeft, timeLeft/timeLimit and soundVolume/musicVolume. I'm also tidying the HUD position fields and the flash fields while I'm here. Renaming in place is better than adding accessors because the meaning is simply wrong, and the old names would keep leaking through.

Tests reach these fields by direct access and through reflection with string names (Fields.get with "displayedScore" and "startScore"). Those string lookups won't fail at compile time, so each one has to be updated by hand. In this test class, the diamond counter checks switch to diamondsLeft and the resume check reads "timeLeft". That check should still show the timer near 20 after pause and resume. The other tests need the same edits.